The lyrics view polls the player's position every 250 ms for as long as it is on screen, even when playback is paused or stopped. That keeps a busy loop running for nothing, and it works against idle-waiting in tests. The lyrics should still follow the song while it plays and catch up after a seek. When playback is paused, the polling should stop.

AppPlayer already publishes nowPlaying, queue, index and position as state flows, and updates them in the method that reads currentMediaItemIndex. It sets position only when the item moved or there is no item, so it marks a jump, not a steady tick. LyricsView runs a LaunchedEffect keyed on the player. It loops forever, reading currentPosition and waiting 250 ms. Nothing tells it whether the player is playing, so the loop cannot stop. I add a playing flow and set it from exo.isPlaying in the same update method, next to index. That method probably runs on the player's listener events, and a play/pause change should trigger it, but I still need to check which events it covers.

In LyricsView I will key the effect on both the position flow (jumps) and playing. It takes a sample at once, loops only while playing, and samples once and exits when paused. A restart on a seek or a resume brings it back. I prefer this to keeping the loop and skipping work inside it, because a paused screen then has no pending delay at all.

Tests should pin down two things. The lyrics line follows playback. After a pause, progress no longer changes. PlaybackTest also needs to release the AppPlayer after each test, so its playback thread does not leak into the next test.